The test classes' Javadoc comments cite "job" numbers, such as "Jobs 1 (the start and the tabs) and 2 (the server-driven config)". Those numbers mean nothing to a reader of the code. The comments should say what each class covers in plain words, so they stay readable and correct without any outside numbering.

In StartTest, the class Javadoc reads "Jobs 1 (the start and the tabs) and 2 (the server-driven config)". The method comment on serverDownHomeShowsTheBundledMarketing opens with "Job 2:". That number refers to some outside list, and the code gives a reader no way to find it. The same pattern runs through the other test classes, for example "Jobs 22-25: the home tab" and "Jobs 8-10: sign-in by phone…". I want to keep the description and drop the numbers. Rewording from scratch would risk losing meaning, and keeping the numbers beside the text still points at a list that nobody has.

Where the parentheses explain a job number, I fold that text into the sentence, as in "The start and the tabs, and the server-driven config". Method-level comments that begin with "Job N:" lose only the prefix. Nothing else in these files changes, so test behaviour stays exactly the same. No new test is needed. The only check is that everything still compiles and the suite passes as before.